Several names in the article code don't say what they hold. One is a top-level Gson type named just `type`. Another is a half-width wrapper field called `obj`. A third is a loop variable called `previousPlayablePosition` that holds a wrapper item, not a position. They should be renamed so readers can follow the code without tracing it. Behaviour must stay the same.

In this file a public top-level val named `type` holds the reflected `List<String>` type. `writeReadArticle` passes it to `gson.fromJson` to decode the stored list of read article URLs. A package-level name that generic is easy to confuse with other uses of "type" and tells nothing about its shape. So I'm renaming it `stringListType` and updating the `fromJson` call. Because the val is public and top-level, other Kotlin or Java code may reference it, and I need to search the project for any other users before renaming.

This belongs with the other clarity renames. `HalfWidthContentItem.obj` becomes `mediaItem`, which means updating `SideHolder.bind` to call `getMediaItem()`. In `processHalfWidthItems`, `previousPlayablePosition` becomes `halfWidthItem`. In `ArticleContentView`, `imvh` becomes `mediaHolder`. None of this changes logic. The compiler catches missed references. Existing read-status tests, if there are any, should still show that URLs round-trip through the preference and that duplicates are not added.